The registry's accessor for the signed-in session is named getTrackingManager, yet it returns the SessionManager that holds the active account and profile. Callers like the funds screen read that way and mislead readers. The accessor should carry the session's name so its purpose is clear.

In FundsFragment, both onAccountBalanceEvent and onUserInfoEvent get the active account through ManagerRegistry.getTrackingManager().getActiveAccount(). The tests already store that result in a SessionManager variable, so the object is the session, not anything about tracking. The name is the only problem. I am renaming the accessor to getSessionManager and not adding a second alias, because two names for one object would keep the confusion alive. Behaviour stays the same. The balance handler still ignores events for other accounts, and the user-info handler still binds whatever account is active, null included.

Every caller has to move with the rename. That covers StatisticsFragment, AccountFragment, SettingsFragment, CampaignStatusClickListener, DrawerJobsTest and DashboardJobsTest. The dashboard test also uses register and getStorageManager, which become selectAccount and getStatisticsCache. The existing drawer and dashboard tests should pass unchanged apart from the new names. A leftover call to getTrackingManager would fail to compile, so that gets caught.